Home feed rows have two display bugs. Articles with more than three images should show at most three thumbnails in the row. Instead they show every image, squeezed into a row sized for three. Recycled horizontal "more" rows also keep stale state. Their title and their "more" tap still belong to the item first bound to that row. Tapping "more" can switch to the wrong category tab, and the label can show the wrong text. Rows should always reflect the item they currently show.

In the multi-image branch of HomeChildAdapter, the code calls info.img_url_list.subList(0, 2) when the list has more than three entries. It then throws the result away and loops over the full list. Every image gets inflated into a row whose width is computed as three columns, and the "last thumbnail has no right margin" check compares against the full size. I'll bind the trimmed list to a local and drive both the loop and the last-index check from it. The bound should be subList(0, 3), because three thumbnails fit, not two. A list of exactly three or fewer stays as is. The loop body probably still reads URLs from info.img_url_list by index. That is fine, since the indices are a prefix of it.

In the horizontal branch, the HomeHorizontalAdapter is created once per holder, with the click listener and title fixed at creation. When the holder is recycled, only setNewData is called. So the MoreClickListener still captures the old info, and the title still holds the old more_text. I'll re-set the child click listener with the current info and update the title on rebind. That requires HomeHorizontalAdapter.mTitle to become a mutable public property instead of a private constructor val. Another option is recreating the adapter on every bind, but that throws away the existing adapter and its views for no gain.

SearchResultAdapter has the same two bugs and gets the matching fixes. A test should bind an item with more than three images and assert three children, with no right margin on the third. It should also bind two different items to one recycled holder and check that "more" posts the second item's category code and shows its title.